Uploading a single travel-plan event is written out by hand in more than one place, including the day-swap task and the batch task. Each copy builds the same upsert request, checks the response, reads the error body and catches I/O failures. The copies can drift apart. Uploading one event should live in one place, return the first error it meets, and behave exactly as it does today.

Today the upload loop in EventDaySwapTask calls service.getApi().upsertTravelPlanEvent with the API key, the auth header, the conflict target "user_id,event_id" and service.toEventJson(event). It executes the call, and on a failed response or an IOException it sets uploadFailed and records the first error, taken from readErrorBody or from the exception message. EventBatchTask holds a near-identical copy. I want the service to own this as upsertEvent(event), returning null on success or an error string on failure. Both tasks then keep only the first non-null error. This lets me drop uploadFailed, the Response local and the retrofit import.

The loop condition becomes uploadError == null || iterator.hasNext(). It keeps working, provided upsertEvent never returns null on failure. If readErrorBody or getMessage can yield null, a failure would be treated as success, so the helper should map those cases to a non-null message. A test should pin three things. On a failure mid-list, every later event is still sent and the first error is the one reported. An IOException surfaces as an error. Success still returns once the iterator is exhausted.